The code that reaches the application singleton and the location-reporting API is harder to read than it should be. The singleton accessor is named vaguely. The API client field used to post locations is called an "auth" service, although it serves check-up and location reporting, not authentication. Other code in the project has similar naming and readability problems. I want the names to say what they are across every call site, including the location job service, with no change in behaviour. Misleading names slow down review and invite mistakes in code that runs in the background.

In this job service, every use of the application context goes through `App.get().context`. It appears in many places. `onStartJob` reschedules the job with it. `handleLocation` uses it to check whether a username is stored. The journey code uses it to build the `Geocoder`, format the date and time, and read the "covid" shared preferences. The out-of-area code uses it to read and save `create_at_out_of_area`. It also feeds the Room builder for "myLocation". The network call takes `apiClient.authService` into a local of type `CheckupApi`, then calls `postLocation` on it. The name `get()` says nothing about what it returns. The field name contradicts both its own type and what it is used for.

My plan is a pure rename. The accessor becomes `App.getInstance()`, which is the usual name for a singleton accessor. The client field becomes `checkupApi`, matching its `CheckupApi` type, and I rename the local the same way so it reads `checkupApi.postLocation(...)`. Both declarations live outside this service. The `App` class and `ApiClient` have to change alongside it, and so does every other caller. `JourneyActivity` formats its date through the same accessor, and I probably need to search the whole project for `App.get()` and `.authService`. I'm using the same pass to tidy related files. In the notification helper, parameters get names that match what they receive (`body`, `key`, `newToken`) instead of `title` and `s`, and a stray `AppUtils.getToken(context)` call whose result is unused goes away. `FirebaseConfigProvider` gets `XmlPullParser` constants in place of bare event numbers and drops throwaway locals. `TokenCompleteListener` and the notification helper import Timber instead of fully qualifying it.

The code itself suggests two other options. I could keep `get()` as a deprecated alias that delegates to the new accessor. That would leave two names for one thing, which is the confusion I want to remove, so I'd rather update all call sites at once and let the compiler find any I miss. I also see that the time-formatting block already caches `Context context = App.get().context;` in a local. Hoisting that local to the top of `handleLocation` and the journey method would cut the repetition. But it changes structure as well as names, and I want this to stay a mechanical rename that is easy to review. That can come later.

Because this is only a rename, the behaviour should not move. The early return when the stored username is empty stays. So does the "00:00" fallback when time formatting throws. The offline-time logic still stores the current time when `create_at_out_of_area` is 0, still sends elapsed seconds, and still resets to 0 when inside either place. The token is still created once and reused. One thing to watch is the `getSharedPreferences` line, which gets longer. I need to keep the chained `.getLong` call intact while rewrapping it. In the Firebase provider, I need to check that the renamed `tagName` is used consistently in the end-tag and text branches. Swapping 1, 2 and 3 for `END_DOCUMENT`, `START_TAG` and `END_TAG` must keep the same values.

Beyond the declarations and callers above, any test doubles or mocks that stub `authService` or `App.get()` need the new names. Build variants, such as a Huawei push path, may also reference them. Those still need a look.

Tests should confirm that nothing observable changes. `handleLocation` should still drop fixes when no username is stored. The offline-seconds value should still match the commented example, with a stored 1,000,000 ms and a current 1,090,000 ms giving 90. `postLocation` should still receive the same arguments through the renamed API field. In the notification helper, a changed token should still be saved, and the server should still be contacted only when a username exists. The remote-config defaults should still parse into the same key-to-value map.